The screen-state constant for the About screen in GameCanvas is named NEW, even though its comment says "关于" (About). The name misleads anyone reading the state machine. It should be renamed so it matches what the screen actually is, with no change in behaviour.

GameCanvas drives its screens through integer constants. The one with value 12 carries the comment "关于" and is used in three places: the paint switch, which fills the background with 0xfbf3dc and draws the about content; the menu handler, where option 5 loads help contents with readhelpContents(false), resets helpPage and switches to it; and the key handler, which reacts to KEY_NUM5 and KEY_SOFT1. Calling it NEW suggests a new game or new state, which it is not. That is a readability trap, especially next to neighbours like PAUSED and SETTING.

I will rename it to ABOUT and update every reference. The value stays 12, so any stored or compared state keeps working. Because the constant is private to the class, no other file should need edits. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that menu option 5 still opens the about screen and that NUM5 and SOFT1 still leave it.